The student picker screen is hard to read and maintain. Its result-building code collects the checked students' ids and names into two lists with meaningless names, so it is easy to mix them up when deciding which goes into which result extra, or when checking the whole-class case. The adapter that shows the student count on the last row also looks up the same view twice under two different names. I'd like this cleaned up so the intent is obvious, with no change to what the screen returns or displays. Similar vague parameter names elsewhere in the app should get clearer names too.

Right now returnStudentList walks the whole dataList, not the filtered showList. For each checked model it reads "id" and "name" from jsonInfo into two ArrayLists called list and list1. If nothing is checked it calls onBackPressed and returns without setting a result. If the number of checked ids equals dataList.size, both lists are replaced by the single entries "0" and "全班". The lists then go out as the "StudentIdList" and "StudentNameList" extras with RESULT_OK. The only trouble is naming. Which of list and list1 holds ids only shows from the JSON key or the extra key, and that invites swapping them.

I'll rename them studentIdList and studentNameList and leave every condition and value exactly as it is. That covers the empty-selection early return, the all-selected comparison against dataList.size, the "0"/"全班" substitution and the extra keys. Callers probably rely on those keys and sentinel values, so they must stay put. A JSONException still just prints its stack trace and skips that entry. I'm not fixing behaviour here. For example, if one checked student's id fails to parse, studentIdList ends up shorter than the checked count. I'll leave that alone so the refactor stays purely cosmetic.

In the adapter's last-row branch, tvStudentCount is already fetched for R.id.tv_student_count. Then the same id is looked up again as findViewById1 just to set the "共N人" text. I'll set the text on tvStudentCount and drop the second lookup. The visibility handling in both branches stays the same. Elsewhere, FileListAdapter's OnItemClickListener.onClickFolder has its second parameter renamed from n to name, in the same spirit. A test should check that the returned extras keep the same keys and contents for no, partial and full selection, and that the last row still shows the count while other rows hide it.